On the space list screen, the add-space dialog still shows the previous space's name when it is reopened after a save, so users have to delete the old text before typing a new one. The dialog should open with an empty name field after each save. The screen also has to match the app's current package's R class, its binding ids and the adapter's click-listener API so that it builds.

In SpaceListActivity, the save path clears imagePath and dismisses addDialog, but it never touches etName. A comment there even notes that the name field is not cleared, so the last name stays in the field the next time the dialog opens. The fix is to set etName to empty text alongside the image reset, right before dismissing. The new HouseListActivity clears etName in onAddClicked, just before the dialog is shown, and the new GoodsListActivity resets its fields when the dialog opens as well. That is the alternative the rest of the code suggests. Clearing at save time is the smaller change here and fits where imagePath is already reset. One case to watch: if the user cancels instead of saving, the typed text probably stays. That still needs a look if cancel should also clear it.

The same file needs its R import pointed at com.lbpg.bqsonyjfp.gxoxdppxqk.R, the binding id btnAdd renamed to addButton, and setOnSpaceClickListener replaced by setOnItemClickListener on SpaceAdapter. This matches the sibling activities, and those names probably come from the layout and adapter changes made alongside. A test should save a space, reopen the dialog and check that the name field is empty and the image path is reset.